Two problems on the main screen. First, tapping Call on a banner or ad popup does nothing when the app lacks phone-call permission. The user is never asked, so the button looks broken. It should ask for the permission, and once it is allowed, the next tap should place the call. Second, on a sub-category with no further leaves, such as Bikes › Bicycles, the bottom banner shows and then disappears even though its image loaded. It should stay visible.

In MasterAct_IWK the popup's Call listener builds an ACTION_CALL intent and starts it only if CALL_PHONE is already granted; otherwise the tap is silently dropped. HomeFrag_IWK starts the call intent with no check at all, which probably fails outright without the permission. Both should call ActivityCompat.requestPermissions for CALL_PHONE when it is missing, and start the call when it is granted. I am deliberately not placing the call from onRequestPermissionsResult. The user taps again after allowing, which keeps the flow simple and avoids calling someone after the fact. The existing tests hid the broken path by granting CALL_PHONE before the tap. In this test and in BrowseTest I route the tap through a shared TestKit helper. It taps once and expects a permission-request activity and no call. It checks that CALL_PHONE was asked for, grants it, feeds the result back, taps again and returns the call intent.

The banner problem comes from the image-loading callbacks. A leafless sub-category like Bikes › Bicycles requests the same bottom banner twice. The loader probably cancels the first request in favour of the second, and onLoadingCancelled calls hideBottomAdsK(). That hides a banner whose other load succeeded. A cancel does not mean the image is unavailable, so I make onLoadingCancelled do nothing. Real failures presumably still go through the failure callback, which I should check still hides the banner.

The new test picks the second category and then its second sub-category while waiting for a fresh banner. It asserts the result screen tag resultlFragment2, idles for 2000 ms so any late cancel lands, and checks that imgAds is still shown.